Several UI tests check by hand, each in its own copy, that a click opened the video detail screen for a given video id. SearchTest checks only the id and never the target screen. The check should be the same and complete everywhere, so the tests stay consistent and short.

RecommendTest and MainScreenTest each take next(main) and assert two things: the component class name is VideoDetailActivity and the VOD_ID extra equals the expected id. SearchTest only checks the VOD_ID extra from next(search). So it would pass even if some other activity received that extra. MainScreenTest and MineTest also each define the same private page(main) helper that looks up the fragment in R.id.container. I want one shared check on AppTestBase that takes the starting activity and the expected vodId and asserts both the class and the extra. I'll move page there too. This is better than copying the two asserts into SearchTest, because the next test that needs this check gets the full version by default.

AppTestBase then needs to import assertEquals and VideoDetailActivity. The tests drop their VideoDetailActivity imports and their private page helpers. MainScreenTest may then no longer use its MainActivity import, so I'll check that. The expected ids stay as they are: 6 for 三体, 2 for 满江红, 8 for 大话西游. The helper should take a general Activity, because SearchTest starts from SearchActivity and not from MainActivity.